On the modify-phone screen, the look and state of the "send verification code" button are set by hand in three places: the phone-number watcher, the start of the countdown, and the end of the countdown. Each place repeats the same clickable, enabled, stroke colour and text colour calls with hard-coded blue and grey. This makes it easy for one path to drift from the others, for example updating the colour but forgetting the enabled flag. The button should behave and look exactly as it does today, but its enabled and disabled appearance should be defined once, so all three paths stay consistent.

Right now tvCode is configured by four calls each time: setClickable, setEnabled, a stroke colour on the delegate, and a text colour. The text-change watcher on the phone field runs them in an if/else, grey "#999999" when the number is empty or fails "^[1]\\d{10}$", and blue "#1384FF" otherwise. It bails out early while countdownFlag is set. The countdown's start callback sets countdownFlag and repeats the grey block. onComplete clears the flag, resets the text to "发送验证码", and works out a boolean from the same regex, then applies it with ternaries. That is the same logic written three different ways.

I'll add one private helper, setCodeEnabled(boolean), that applies all four properties, picking blue or grey from the flag. Each caller then only decides whether the button should be enabled. The watcher passes "not empty and matches". The countdown start passes false. onComplete passes the regex result for the current etPhone text. I'd rather keep the regex inline at the callers than also pull the validation into the helper. The countdown-start caller needs a forced false no matter what the number is, so state and validation are separate concerns. Making the helper take only a boolean keeps that clear.

On edge cases: the watcher's condition becomes !isEmpty && isMatch, which is the De Morgan form of the old branch test, so the result is the same. onComplete never checked emptiness, but an empty string cannot match a pattern that needs eleven digits, so nothing changes there. The order matters in a few places. countdownFlag is still set before the button is disabled at countdown start, and still cleared before the state is restored in onComplete. The text reset stays in onComplete and out of the helper, because the watcher must not overwrite the countdown text. No other callers should need changes, though it is probably worth checking whether anything else in the class sets tvCode's colours directly.

A test should check the button in each state. An invalid or empty number should give a grey, disabled, non-clickable button. A valid number starting with 1 and eleven digits long should give a blue, enabled one. During the countdown, typing should not re-enable it. After completion, the state should match whatever number is currently in the field.